The quiz-play adapter no longer compiles. The Quiz and QuizQuestion models now expose questions, id and the score-quiz flag as Kotlin-style properties instead of getter methods, and the adapter still calls the old getQuestions(), getId() and isScoreQuizType() forms. The adapter should be brought in line with the models so that playing a quiz works as before: same item counts, same question binding, same finish-button scoring and same diffing.

The adapter reaches into the models through method-style accessors. It uses quiz.getQuestions() to bind each question at position - 1 and to size the list. In getItemCount that size gets + 2 when the finish item is shown and + 1 otherwise, and the count is 1 when showTitle is set. It uses quizQuestion.getId() in onCorrectAnswerClicked and in QuizzesListDiffCallback, and quiz.isScoreQuizType() to decide between calculateResult(points) and the time-based path. The models are moving to properties, and related call sites such as FinishItemVH and QuizPlayFragment are being switched to quiz.isScoreQuizType?.let. These method calls no longer resolve, so the adapter has to use questions, id and isScoreQuizType as properties.

I'm making a direct one-to-one swap and leaving the logic alone. I'm not adding compatibility getters back on the models, because that would leave two ways to read the same field. The score-type flag stays nullable, so the ?.let guard still covers a quiz whose type is unset. Neither branch runs for such a quiz, same as now. Because id is still converted with toInt() before adding 1, the index math should not change. It would still be worth checking that id is the same type it was. A test should pin getItemCount for all three showTitle / isShowFinishItem combinations, the finish button routing to calculateResult for score quizzes, and areItemsTheSame comparing by id.